The billing information fragment still reaches stream and view-model helpers through the project's own wrapper classes in app.core (Streams, ViewModels). Other fragments are moving to the standard libraries. This screen should do the same, so the code reads consistently and depends on well-known APIs.

Today BillingInformationFragment gets its BillingViewModel through ViewModels.of(requireActivity(), viewModelFactory). It builds the country name list with Streams.of(countries).map(Country::getName).toList(). Sibling fragments are switching the same kind of calls to androidx.lifecycle.ViewModelProviders and com.annimon.stream.Stream, so I am doing that here too. I swap the imports and the two call sites and leave the call shapes alone. Both replacements take the same arguments, of(activity, factory).get(...) and of(collection).map(...).toList(), so behaviour should stay the same. The view model is still scoped to the activity, which keeps it shared with the other registration screens.

Before relying on that, I still need to confirm that the app.core wrappers did nothing beyond delegating. For example, I need to check that Streams.of accepted the same collection type that countries holds. Any other uses of these wrappers in this file would also need converting. A test should check that the country dialog still lists the names in the same order as countries, and that the activity-scoped view model instance is reused.